The project details screen's day-of-week checkboxes are held in binding fields with opaque names like option6View and option9View. This makes it hard to confirm that each slot in the weekday list holds the right day. The fields should carry meaningful names, and the checked days must not change.

Right now the lambda builds a seven-slot array of TextWithCheckBoxView from several ProjectDetailsBinding instances. Slot n must be the box for DayOfWeek ordinal n, but the fields are named option3View through option9View. The only way to check the mapping is to trace the constructor's parameter order. That order matters a lot here, because all nine option arguments share one type, so a swapped pair still compiles. I rename the binding fields and constructor parameters to what they are: header, tvStartTime, tvEndTime, the two option layouts, and monday through sunday. Each slot then reads as its day. The constructor maps option6 to monday, option4 to tuesday, option8 to wednesday, option9 to thursday, option7 to friday, option3 to saturday and option5 to sunday. With that, the array keeps exactly the same views in the same slots, and only the names change.

I am not reordering the slots or rebuilding the list some other way. The aim is readability with no change in behaviour. ProjectDetailsBindingImpl forwards its arguments unchanged, so it has to follow the new names. Any other code that reads headerView, label1View, label2View or the optionNView fields probably needs the same rename, and I still need to search for those uses. A test should check that the list has seven entries and that index n holds the box for the DayOfWeek with ordinal n, for example monday at 0 and sunday at 6.